Deep links that open a request carry extra query parameters after the id, e.g. "?id=42&x=1". The request screen then takes the whole tail ("42&x=1") as the request id, so the wrong request loads. It should use only the id value.

Right now, for an ACTION_VIEW intent with a data string, I check whether the string contains "id". I take everything after the last "id=" with substring(3) and store it in MyApplication.requestID. Anything after the id, such as "&x=1", stays part of the id. The check is also loose. Text that contains "id" but not "id=" passes it, then lastIndexOf returns -1 and substring throws. The surrounding catch swallows that, so the fallback path is never reached.

I'll tighten the check to "id=" and cut the value at the first '&' with split("&")[0]. That is simpler than parsing the URI, and it keeps the existing lastIndexOf behaviour. The moment-details deep link has the same flaw and gets the same trimming, so both screens stay consistent. A test should pin down that "?id=42&x=1" gives "42", that "?id=42" still gives "42", and that data containing "id" without "id=" now skips the block instead of throwing.